The event form test currently checks only one invalid input: a blank event name. It should also confirm that an event whose end time is earlier than its start time is rejected. In that case the form should show the message "Please ensure event end time is after event start time" in an alert dialog. This keeps that validation from quietly regressing.

Right now the test types spaces into et_event_name and clicks menu item 1. It then expects the field error "!" and expects no new alert dialog. The form also has start and end time fields, et_event_time and et_event_ending_time. Nothing exercises the check that compares the two. I want the same test to cover it, and I'll rename the test to say it covers both a missing name and an end before the start. The second half gives the name a real value, "Standup", so that name validation passes. It sets the start to 10:00 and the end to 9:00, clicks save again, and asserts that the latest alert dialog's title is exactly the end-time message.

The times should be set the way a user sets them. Clicking a field probably opens a TimePickerDialog, so I'll click the field, take ShadowAlertDialog.getLatestAlertDialog() as the picker, call updateTime with the hour and zero minutes, and press the positive button. Writing text straight into the field could bypass whatever the activity stores when a time is picked. Both fields need the same steps, so a small private helper keeps that tidy. No production code needs to change.